The transactions screen misbehaves when the user leaves and comes back, or when a response arrives after leaving. It can start from the wrong page, or crash when a late success or failure reply finds no view or activity. Returning should reload from the first page, and late replies should be ignored quietly.

The fragment keeps a `page` counter as a field and calls `loadTransactions()` from `onViewCreated`. A fragment instance can outlive its view, for example on the back stack. When the view is recreated, `page` probably still holds the last paged value, so the first request asks for a later page into a fresh, empty list. The result callbacks come back asynchronously. `onLoadTransactionsSuccess` goes straight to the binding even if the view is already destroyed, when `_binding` is null. `onLoadTransactionsFailed` force-unwraps the activity with `!!` and crashes if the fragment is detached.

I reset `page` to 0 in `onViewCreated` before loading, because that is where the list is rebuilt. Resetting it in `onDestroyView` would also work, but this keeps it next to the load. In the success callback I return early when `_binding` is null, after `stopLoading()` so the loading state still clears. I want to check that `stopLoading` itself does not touch the binding. In the failure path a safe call replaces `!!`, so a detached fragment just skips the toast. Tests should pin three things: after view recreation the first request uses page 0, a success after `onDestroyView` does not crash, and a failure with no activity does not crash.